The work-detail list adapter extends the binding collection adapter and its item view model through single-letter names (a, f) that no longer match the library's readable API. It should be typed against the real adapter class and multi-item view model, so it compiles consistently alongside the other list adapters.

Right now WorkDetailBindingAdapter extends me.tatarka.bindingcollectionadapter2.a with me.goldze.mvvmhabit.base.f as its item type, and its onBindBinding override takes an f. Those terse names are unclear and no longer line up with how the sibling adapters are being expressed: FeedBindingAdapter, HomeListItemBindingAdapter, WorkBindingAdapter and the rest are moving to BindingRecyclerViewAdapter<MultiItemViewModel>, and FollowItemAdapter already used BindingRecyclerViewAdapter. If this one class kept the old names, the type it extends and the override's parameter type would disagree with the rest of the adapter family.

So I change the superclass to BindingRecyclerViewAdapter<MultiItemViewModel> and change the item parameter of onBindBinding to match. The parameter type must follow the generic argument, or @Override no longer matches the superclass signature. The body stays the same: super.onBindBinding runs first, then the per-type work. The check is that the project compiles and that rows still bind with the shared web view behaviour.